The paywall's colours come from two places. The continue button reads a top-level config value, and the background models read their fallback design system through an unrelated coroutine helper. The paywall config and design system that the splash stores from remote config should be read in one place. Then every paywall model falls back to the same loaded values, and a malformed or missing JSON leaves the paywall on its built-in defaults.

Today ContinueButton's getObjectColor and getTextColor fall back to a top-level `config` from the soundeffects package. Only after that do they fall back to "gradiant" and "text_primary_dark". BackgroundColor and BackgroundOverlay take their fallback from CoroutineLauncher.payWallSystem instead. So the config and the design system live in unrelated places. I am gathering both into a single PayWallStyle object. It has `config` and `system` fields and a `load(context)` that reads the "vsl_billing_remote_config" preferences. Any blank or unparsable JSON leaves its part null. The colour helpers (textColorOrDefault, objectColorOrDefault, resolveTextColor and the rest) move beside it.

In this file that means importing PayWallStyle and reading PayWallStyle.config in both fallbacks. The literal defaults stay as they are. The old top-level `config` and the CoroutineLauncher field probably have other readers, and I still need to check them. A test should seed the preferences and check the parsed packages, their discounts and resolved colours. An unknown colour name should resolve to "#000000". Malformed JSON should leave both `load` and `system` null.